The gun state model is being moved to property-style access, and this remote discharge-start handler still reads the gun's status through the old getter call, so it no longer builds. It needs to keep its exact READY check and failure-code mapping.

This handler looks up the gun by `gunIndex - 1` and returns quietly if there is none. It reads the status twice through `gunInfo.getStatus()`. The first read gates the READY path, which sets `tcuDischarge = true` before the start call. The second read picks the failure code on the non-READY path: IDLE gives 5, FAULT gives 3, OFFLINE gives 4, and anything unlisted gives 0. The gun info type is probably being reshaped into Kotlin properties. Related accessors move the same way, such as `isCharging` and `vinStartComplete`. Once that happens, Kotlin code cannot call `getStatus()` by its getter name, so this file stops compiling.

I could keep an explicit `getStatus()` function next to the property, but it would likely clash with the property's own JVM getter. It would also keep two ways to read one value. So I switch both reads to `gunInfo.status` and leave the logic alone. Other callers of the old getter across the project still need a look. A test should pin down three things. A READY gun gets `tcuDischarge` set before starting. IDLE, FAULT and OFFLINE map to 5, 3 and 4. An out-of-range index returns without side effects.